The spawn registrations in the highlands biome wrap every weight and group-size argument in redundant casts, so each entry reads like (int)(5), (int)(1), (int)(5). This is noisy, hides the simple "weight 5, groups of 1 to 5" intent described in the comment above, and makes the list tedious to review or adjust. Rewrite the entries as plain integer literals. Spawn behaviour must not change: the same creatures and monsters, with the same weights and group sizes, in the same lists.

The biome constructor clears the spawn lists. It then adds entries to field_76762_K, the creature list, for the highland cow and the mule. It adds entries to field_76761_J, the monster list, for the creeper, enderman, husk, spider, skeleton and zombie. Every Biome.SpawnListEntry gets its weight, minimum group and maximum group as (int)(5), (int)(1) and (int)(5). Those are already int literals, so the casts and parentheses do nothing. They only bury the values the comment talks about.

I'm going to drop the casts and pass 5, 1, 5 directly. This is a purely cosmetic cleanup. The compiled constructor arguments are identical, so weights, group sizes, list membership and entry order all stay the same. I'm not introducing a shared constant for the repeated values. The comment already explains that every entry uses the same weight so the entries of each list stay equally likely, and plain literals keep each line easy to tweak one at a time later. I'm also leaving the unclear field names field_76762_K and field_76761_J alone. Renaming them is a separate concern that probably depends on the mapped superclass.

Nothing else in this block needs to change. The same cast pattern probably shows up in other generated biome or entity registrations in the project, and those are worth a look for consistency. A test here would only need to confirm that the biome's creature and monster spawn lists still hold the same classes, each with weight 5 and group range 1 to 5.